The data binding classes in the commons module, ImageCropperFragmentBinding among them, have no static inflate or bind entry points. Fragments and activities that use layouts like image_cropper_fragment cannot write the usual ImageCropperFragmentBinding.inflate(inflater, container, false) or ImageCropperFragmentBinding.bind(view). Every binding class in the module should offer the standard inflate and bind overloads, with and without a parent, an attach flag and a binding component. That way callers can get typed bindings without casting through DataBindingUtil.

At the moment ImageCropperFragmentBinding is an abstract ViewDataBinding with a constructor that stores its views, such as headerTextView and verticalAnchor. It has nothing static. The only way to get an instance is to go through DataBindingUtil with the layout id and cast the result. That is clumsy, and it falls apart for anyone who expects the conventional generated API. The same gap exists in FragmentMediaPlayerBinding, ImagePickerActivityBinding, GenericErrorFragmentBinding and ScreenLoginAndSignupBinding, so I'll fix them together in one consistent shape.

I'll add the usual six overloads. inflate takes either an inflater, root and attachToRoot, or an inflater alone, with an optional component in each case. bind takes a View with an optional component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The real work goes to ViewDataBinding.inflateInternal, with the layout id, or to ViewDataBinding's bind(component, view, layoutId), both keyed on com.rensavik.commons.R.layout.image_cropper_fragment. That keeps the lookup in the module's binding mapper and out of layout-specific code. The root-less inflate passes null and false, which matches a plain inflater.inflate with no parent. ScreenLoginAndSignupBinding also needs the androidx.annotation.NonNull import. I'll leave the bind return values unannotated, since the mapper could hand back null for a view that isn't tagged with this layout. I still need to check that the mapper registers each of these layout ids.

For tests, inflating image_cropper_fragment through the new inflate should give a non-null binding with headerTextView populated. Calling bind on an already inflated root should return the same type. With attachToRoot true, the view should end up under the parent.